Several record screens show wrong or missing label text. The baby-bottle entry screen and its edit screen do not clearly name the two milk-type choices, which should read "Breast milk" and "Milk". The photo-of-the-day screen's toggle for the "first time" label should read "First time". The screens are hard to use when a choice is unnamed or mislabelled. Both texts should be correct and covered by tests, so they do not regress.

The user-facing fix is probably in layouts or string resources, and I still need to look at those files. This test class drives the home icons. Today it checks only what the bottle and photo screens save, not what they say. I want two checks. For the bottle, icon 2 opens the entry screen. I also open EditBabyBottleFragment.newInstance(-1, 0L) through switchFragmentContent. On both screens I read tvBreastmilk and tvOtherMilk and expect "Breast milk/Milk". Joining the two texts with a slash keeps it to one assertion per screen. A small helper that takes the fragment lets the entry and edit screens share one code path, so the two cannot drift apart. For the photo of the day, icon 13 already opens PhotoTodayFragment in an existing test, so I add a check that tv2 reads "First time" before anything is typed.

The edit screen is opened with id -1, which is probably the "new record" case. That means no saved bottle is needed first. I read the text only after idle(), so the fragment's view exists. I compare exact strings, since the point is to pin down the wording, not just that some text is present. Related checks belong elsewhere: the same toggle on the photo detail's edit screen, and the title hints and amount labels on other screens. Those live in their own test classes.